The hand-over step has no scanner of its own. Today only the add-to-office step gathers boxes and cards by camera, NFC or typed number. Each code is checked with the server for that step before it goes on to the add-cards screen. To hand over held boxes, there is no matching way to scan or type them, look them up for hand-over and carry them to the hand-over screen. We want the hand-over buttons on the cards-held tab to open a scanner that works like the add-cards one, and any box already chosen on its row should be gathered first. The hand-over flow should be reachable and testable the way users go through it.

AddCardsScannerViewModel is fixed to one step. Each code is trimmed and uppercased, then sent to getBoxPiDetails.execute with DesiredSendAndReceiveAction.ADD_TO_OFFICE hard-coded. New boxes and instruments are deduplicated by number or barcode. On a 404 the message is payment_instrument_not_found, and any other failure gives something_went_wrong. finish() always navigates to R.id.showSRFAddCardsScreen under the keys "boxes_to_add" and "pis_to_add". The logic itself suits hand-over exactly. Only the action, the target screen and the two argument names differ.

I could copy the view model and screen into a cards-held package, but that would be two copies of the same scanning, dedup and error handling that would drift apart. Instead I make the class open and move those four values into constructor parameters, with defaults equal to today's values. Existing callers and the injector keep working unchanged. I add @JvmOverloads because the injector is Java and cannot use Kotlin defaults. The hand-over subclass, CardsHeldScannerViewModel, then only passes HANDOVER, R.id.showSRFHandOverScreen, "box_key" and "pi_key". "box_key" matches the key the hand-over screen is already opened with, and "pi_key" probably needs a check on that screen's side. I also reword the 404 comment, since "not as new" no longer covers every step.

Other files need changes too. The screen becomes open so SRFHandoverCardsScannerScreen can subclass it. The torch callback moves behind an open method so the subclass can override it. On a fresh start, the screen runs "srf_chosen_box_key" from its arguments through onCodeScanned, so a box chosen on its row is gathered first. That must not re-run after recreation, hence the savedInstanceState check. The injector needs an entry for the new screen wired to the new view model. I still need to look at the nav graph for the hand-over buttons and action.

The hand-over screen test should stop building a box by hand. Instead it should follow the real path: press handOverBtn, type BOX-0002 into the scanner, press OK, wait for "Done scanning" and press it, then land on the hand-over screen. That pins down the HANDOVER lookup and the "box_key" bundle together.